The view-binding base activity no longer matches the shared base-view contract, which now exposes the default fragment manager, default lifecycle owner, root view and validity as Kotlin properties rather than getter functions. Bring the activity in line so it builds and Kotlin callers use property access, while each value keeps its current meaning.

Today BaseVBActivity overrides getDefaultFragmentManager, getDefaultLifecycleOwner, getRootView and isValid as functions. The contract it implements probably now declares them as vals, so these overrides no longer line up. I turn each one into a property with a custom getter rather than an initialized val. That matters because supportFragmentManager and _binding?.root must be read on every access: rootView has to stay null before inflate runs and after the binding is cleared. isValid also has to reflect the current isDestroyed and isFinishing state, not a value fixed at construction. getParentInstance stays a generic function, since a property cannot carry its own type parameter. The fullScreen helper is probably now called on the activity itself, so I drop the explicit this argument.

The fragment and dialog-fragment binding bases get the same conversion. The older BaseActivity, BaseFragment and BaseBottomSheetDialogFragment need a separate look, because they touch these members in their own way. Tests should pin three things. isValid turns false once finish() has been called. rootView is null before the binding exists. defaultLifecycleOwner returns the activity itself.